On the theme detail screen, once rewards are earned, the reward screen can open more than once. This happens when the reward views are redrawn before the theme id is saved to the stored reward set. Each screen visit should open the reward screen at most once, avoiding duplicate stacked reward screens.

Right now, the reward-updating code checks the flag z, which says whether rewards are shown as earned. If z is true, it reads "prefThemeRewardIdSet" from PrefUtils, takes the theme id from getThemeId, and starts ThemeRewardActivity whenever that id is non-null and not yet in the set. Nothing on the activity records that the launch already happened. So if the same code runs again, for example because adEnabled changes or the views refresh, before anything adds the id to the set, another ThemeRewardActivity is started. The stored set gates the launch, but probably only gets updated later, probably by the reward screen itself; that still needs a look.

I'll add a per-instance boolean field next to adEnabled and initialized. I set it just before building the intent and check it together with z. I'm not writing the id into the preference set at launch time, because that would mark the reward as granted before the user actually sees it. The flag only lives as long as the activity instance, so a fresh visit still opens the reward screen if the id is still missing from the set. A test should call the update twice with z true and an unrecorded theme id, then assert that only one ThemeRewardActivity intent was started.